The verifyEmail method of FlowerApiClient names its second argument "email", but the value it puts into the api/verify/ path is the sign-in identity token, not an address. The misleading name invites callers to pass the wrong thing and confuses readers. Behaviour must stay exactly the same.

Right now verifyEmail(authManager, email) takes the string, runs it through Uri.encode and drops it into the path segment of "api/verify/%s", along with platform, app version and the stored device id. If the "user" preferences already hold an "email", it appends that as old_email. So two different things are both called "email", and only the stored one really is an address. From how the value is used, what arrives in the path is probably the ID token, and the parameter name should say so. Renaming it to idToken is the smallest fix. The URL format, the encoding and the old_email branch all stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check the call sites to be sure they pass the token and not an address. A test should pin the exact URL: the encoded token in the path, the query parameters, and old_email added only when the preference exists.